When an alarm sound fails to play, the code that moves on to the next sound source keeps its own copy of the state and skip logic that the prepare time-out already has. A playback error should advance the chain exactly as a time-out does, so the two paths cannot drift apart.

ErrorListener holds its own final fields: generation, service, player, sources and index. Its onError calls AlarmService.skipSound with them and returns true. PrepareTimeout, a Runnable, carries the same five fields for the case where a sound has not prepared in time. Its run() probably makes the same skipSound call, but I still need to check that before relying on it. So there are two classes with identical state and two call sites for one decision. If the skip rule ever changes, for example how generation is checked, one of them could easily be missed.

I'll make ErrorListener extend PrepareTimeout, pass the constructor arguments to super, and have onError call run() and still return true so the player treats the error as handled. That means PrepareTimeout can no longer be final. The fields stay public and final, so callers that read them keep working. I prefer this over a shared helper because the time-out already is the "skip this source" action. One thing to look at is an error and a time-out firing for the same source. Both would now run the same code, so whatever skipSound does to ignore a stale generation applies to both. A test should check that an error on source index i moves playback to source i+1, the same way a time-out does.